On the refund (charge-back) screen, after the refund request is saved and its images are uploaded, the screen only moves on to the order list if every image upload succeeds. If one upload fails or returns something that cannot be read, the user is stuck on the refund screen even though the refund is already recorded. Submitting again does not reliably help either. Once all uploads have answered, the user should land on the order list, whether each image succeeded or not.

Right now `photoCount` is set to `size - 1`, and `threadCount` only goes up inside the `code.equals("1")` branch. The finish check `threadCount == photoCount` is also only reached from that branch. So a single failed, errored or unparseable upload leaves the success count short for good, and the last success never matches. `threadCount` is also not reset when a new submission starts, so leftover counts from an earlier attempt can throw the comparison off.

I want the count to track answers, not successes. At the top of the upload callback, before the error and parse handling, I increment `threadCount` for every answer. When the pre-increment value equals `photoCount`, I start `Activity_Order` and finish. That fires exactly once, on whichever answer arrives last, because it compares counts, not files. Inside the success branch, only the "发送成功..." toast stays, guarded by `threadCount > photoCount`. So it shows only when the last answer is itself a success. A failure toast can still show as the screen closes, which seems acceptable. I also reset `threadCount = 0` next to the `photoCount` assignment so each submission starts clean. The evaluation screen has the same counting and gets the same treatment.

A test should cover these cases: three images with one failure still reach the order list once; a single image (`photoCount` 0) finishes on its one answer, success or failure; and a second submission after a failed first one finishes correctly.